A second start in the ESP-Touch plugin reuses the SSID, BSSID, password and device count from the first start, so retrying with a corrected password cannot succeed. The broadcast flag is ignored. Stop with nothing running never answers. Each start should honour its own arguments, and stop should report failure.

Today start builds mProvisionHelper only when it is null. Every later call reuses the first SSID, BSSID, password and count, and it always passes false for broadcast instead of isBroadcastEnabled. I want to build a fresh ProvisionHelper on every start from that call's arguments. The catch is that dropping the old helper must not orphan a running EsptouchTask. So the task field in the helper becomes static, one task across helpers, and cancelEsptouch has to catch a task that doInBackground is still setting up. Stop with no helper, or with the helper's onError, only logs now and leaves the callback pending. Both paths should call callbackContext.error(-1).

Tests should cover these cases: a wrong-password start followed by a correct one succeeds, and stop without start yields an error. A start with empty SSID and BSSID and no Wi-Fi should fail at once rather than provision nothing.